The mini-app portfolio widgets and several screens no longer build. Classes declare a property and also an explicit getter or setter function with the same JVM signature, so Kotlin reports platform declaration clashes. Those classes should compile again, and both the properties and the functions should keep working for their callers.

In MiniAppPortfolioMyStocksWidgetView, the `listener` property already compiles to getListener/setListener. The hand-written getListener() and setListener() functions map to the same JVM methods. The `viewListener` property also clashes with the getViewListener/setViewListener functions further down the class. Deleting the functions would break Kotlin callers that call them by name, because Kotlin does not let code call a Kotlin property accessor as a function. So I keep both members and use @JvmName to move one side of each pair. For `listener`, the property keeps the accessor names and the functions move. For `viewListener`, the functions keep the names, because they are probably what outside code expects, and the property accessors get new names.

The same clash appears in the transaction widget, DetailCardView, view models, fragments and activities, and each gets the same kind of fix. MyStocksWidgetDelegate should probably go through setViewListener() rather than plain assignment, in case that function does more than store the value; I still need to check what it does. A test should pin down that the code builds, and that a listener set through either the property or the function is the one read back.